The widget category list adapter no longer builds against the APIs it depends on. Its list-replacement override has an unclear name and a MutableList parameter, so it does not match the base quick adapter. It calls explicit getter methods on WidgetInfoBean, AdController, WidgetInfo and BaseWidgetView, which now expose Kotlin properties. It also calls Lottie animation methods whose names are unclear.

The adapter should compile and behave exactly as it does now. Replacing the list must still clear the live-widget cache, and view types, tags, cover images, pet animations and ad display must stay the same.

Today the adapter overrides a list-setting method with an unclear name that takes a MutableList of WidgetInfoBean. That override clears liveWidgetCache and then calls through to super. Everything else reads the model through getter calls: getDefItemViewType uses isAdItem(), isDesktopIsland(), isAirpods(), getWide() and getHeight(). The cover, tag, island-pet and live-widget code use getWidgetCode(), getWidgetThumbUrl(), widgetExtra(), getLabel(), getVipStatus() and getWidgetBackgroundUrl(). The ad callback compares getPayload() with the holder position, and the live branch calls getCategoryName() and getRootView(). The island pet resets and plays its LottieAnimationView through methods whose names are unclear.

The root problem is that these collaborators are now Kotlin-style APIs with properties. The neighbouring adapters are moving the same way: MyWidgetAdapter switches to item.categoryName and render.rootView, and WidgetDetailListAdapter reads item.dataHolder.categoryName and item.rootView on BaseWidgetView. This adapter has to follow, or it will not compile once those types settle.

For list replacement, I'll override setList with a nullable Collection of WidgetInfoBean. The signature has to match the base adapter's entry point exactly, or the override will not compile. Renaming the method but keeping MutableList is not enough. The body stays as it is: clear liveWidgetCache, then call super.setList. For Lottie I'll use pauseAnimation, cancelAnimation and clearComposition on the drawable, in that order, before the new animation is set, and playAnimation afterwards. That keeps the current sequence of stopping, resetting, loading and playing for each bind.

Nullability needs care. wide and height are read with ?.toInt(), so a missing size still falls through to view type 0. The string properties keep orEmpty(), so cache keys and image URLs never become null. The isAdItem, isDesktopIsland and isAirpods properties keep the Kotlin is-prefix naming, and the order of the when branches stays the same, so ad, island and airpods items still win over size checks. The ad callback must still show an ad only when pg.payload equals holder.layoutPosition. Otherwise, recycled rows would show an ad meant for another position. For view.rootView I'm relying on BaseWidgetView exposing its own rootView property. It is probably not an Android View, since it is built through createView. If it were one, rootView would resolve to the framework window root, so I should confirm this before trusting it.

Beyond this file, WidgetDetailListAdapter, MyWidgetAdapter and MyWidgetFragment are being brought in line as well. This class is open and bindTags is open, so any subclass that overrides the old list method or calls the old getters still needs a look. So do callers that pass a MutableList under the old method name. Those callers should move to setList, which accepts any Collection.

A test should pin down the view-type mapping. Ad, desktop island and airpods map to 0, 5 and 6. Sizes 2x2, 1x2 and 2x1 map to 1, 4x2 to 2, 4x4 to 3 and 3x6 to 4. A null or unknown size falls back to 0. The test should also confirm that setList empties liveWidgetCache before new data arrives, and that a null or empty collection does not crash. It should check that an unresolved pet type leaves the Lottie view invisible, and that the ad is shown only when the payload matches the row position.